The tests for the Fundamentalsatz demo build a bare viewer by hand and drive the project directly, calling its update methods or reaching into a private height function through reflection. They do not exercise what a user actually touches: the applet as launched from its main and the controls in its info panel. A wiring bug in the panel (the example list, the Perspective checkbox, the winding-number label) would pass unnoticed. I want the tests to start the demo the way a user does and act through the panel. On machines without a display they should be skipped, not fail.

Today both tests create a PvViewer with null arguments, add a PjFundamentalsatz, and add the two displays themselves. Then they call start. The first test sets the expression "z^3+2*z^2-4" on m_function and calls pj.update on each changed object. The second test calls the private computeHeight through reflection at -1 ± 1e-9i and compares the two results. Neither path goes through PaFundamentalsatz or the info panel PjFundamentalsatz_IP. So the tests show the mathematics is right, but not that the panel's listeners route events to it.

I plan to launch the applet through PaFundamentalsatz.main and fetch the running project with the AppletRun helper. As I understand it, AppletRun records opened frames and restores state afterwards, so I call m_run.restore() in an @After method. From the project I take the info panel and cast it to PjFundamentalsatz_IP. Its m_pjFundamentalsatz field gives me the project. Because main opens real windows, each test first checks GraphicsEnvironment.isHeadless() with assumeFalse, so a headless CI run skips the tests instead of failing them. I prefer this to keeping the hand-built viewer: the hand-built one duplicates setup the applet does itself and can drift from it.

In the first test, I pick the example through the panel. I call m_lExamples.select(2) and then fire itemStateChanged with an ItemEvent carrying index 2. I am assuming index 2 is z^3+2*z^2-4. That needs a look against the example list, and the zero count of 3 plus the winding numbers 0 and 1 will fail loudly if it is wrong. The checkbox and radius updates go through each object's own update method rather than pj.update, which is closer to how the GUI forwards them. I also assert that ip.m_labWindingNumber shows "1", so the label wiring is covered too. The check that the image curve at vertex 7 equals the polynomial evaluated on the circle stays the same.

The second test no longer needs reflection. I find the "Perspective" checkbox by searching the panel's component tree recursively for a Checkbox with that label. I set its state and dispatch an ItemEvent to ip.itemStateChanged. With the default function z on the unit circle, the image curve is the circle itself. The expected height is 0.4 times the image width of 2, times sin² of the argument, which is 0.8·sin²(2πk/n).

Checking every vertex against this closed form catches a seam at the negative real axis. It would also catch any other discontinuity, which the old single-point comparison could not. I assert the vertex count is 400 first, so a change in discretization fails clearly instead of producing confusing height mismatches. The tolerance is 1e-12, since the formula should be exact up to rounding.

Edge cases: if the checkbox lookup returns null, the test fails with a NullPointerException. That is acceptable, since it means the label changed. The recursive search calls itself twice on a matching subcontainer; that is harmless for a small panel. Only this test file changes, and the imports are swapped from PvViewer to AppletRun plus the AWT classes.